On the rating details screen, the spacing around product items and the dividers between them get bigger each time the view is set up again, for example after returning to the fragment. Items should keep the same 8dp spacing and a single divider however often the screen is rebuilt.

In RatingDetailsFragment, the setup block for binding's productsList unconditionally calls addItemDecoration twice: once for a SpacingDecoration of 8dp on every side, and once for a DividerItemDecoration with a custom drawable. A RecyclerView keeps every decoration added to it. If this code runs more than once against the same RecyclerView instance, which is probably what happens when the view is reused or this setup is re-entered, the decorations stack. Offsets then add up and dividers are drawn repeatedly.

The simplest guard is to check itemDecorationCount before adding anything. I take that reading once, before either call, so the second add is not skipped because the first one just raised the count. Removing and re-adding decorations would also work, but it churns on every setup for no benefit. Setting the adapter to viewModel.eventSignal stays unconditional. A test should run the setup twice and assert that itemDecorationCount is exactly 2.